Network requests in the activity sign-up screen, and in many other screens, subscribe on a scheduler obtained through an unclear call, `Schedulers.b()`. Nobody can tell from reading it where the request runs. These requests should clearly run on RxJava's standard I/O scheduler, with results still delivered on the main thread.

In `HuoDCommitActivity`, `loadMembers` calls `fetchActivityMember` and the exit path calls `exitActivity`. Each chains `.subscribeOn(Schedulers.b())` before `.observeOn(AndroidSchedulers.mainThread())`. `b()` is not a scheduler name I can place in the RxJava API, so its purpose is unclear. It probably does not resolve against the real `io.reactivex.schedulers.Schedulers`. Retrofit calls belong on the I/O pool, so the intent is `Schedulers.io()`. I'll use the existing `Schedulers` import and change only the method, leaving the request arguments, `observeOn` and the observers alone.

The same pattern runs through the codebase: fragments, loaders, adapters and activities, in both Kotlin and Java. I need to sweep every `Schedulers.b()` call. That includes fully qualified ones like `io.reactivex.schedulers.Schedulers.b()` and the odd `d.a.f0.b_2.b()` in `CircleListLoader`, which should become an explicit `io.reactivex.schedulers.Schedulers.io()`. A build that compiles, plus a check that each request still posts to the main thread, is the thing to pin down.